When a StoreDetailData is passed through a Parcel, for example in an Intent extra or saved state, its btnArr list is lost and comes back null. Screens that read the button list after the handoff then get nothing. The list should survive parceling like the other fields do.

StoreDetailData writes its fields in writeToParcel and reads them back in the same order in the Parcel constructor. The last field handled is businessInfo, through writeStringList and createStringArrayList. btnArr is never written or read, and its doc comment says so, so any copy rebuilt from a parcel has a null btnArr. The fix is to write btnArr at the end of writeToParcel and read it at the end of the constructor, keeping the order in step. The comment then needs to say btnArr is handled after businessInfo.

Parcel has no typed helper for an Integer list like the one for strings, so I use writeList and readArrayList with Integer's class loader. Both handle null, so a null btnArr comes back null. A test should round-trip an instance with a populated btnArr, a null one and an empty one, and check that the result matches each time. It should also check that businessInfo and the earlier fields are unchanged after the round trip.